ListBinding no longer fits the binding API it uses. The core binding layer now hands resolveBinding the core Bindable type rather than BindingExpression, and the placeholder result lives on that type. The list-side rebuild callback is now named setPosition instead of setIndex. ListBinding has to follow these changes so list controls bound to a collection still compile and rebuild their bound items.

Right now ListBinding.resolveBinding takes a BindingExpression. It checks whether it is a BindingPath whose first slot targets this.collection, and otherwise returns BindingExpression.PLACEHOLDER. The rebuild hook, setIndex, clears the control's bound items and then calls refresh and flush. The method that ends with setIndex(0) calls it only once its try block completes, since the catch rethrows any WDException. The interface contract has moved. The parameter and the PLACEHOLDER constant now belong to fr.pcsoft.wdjava.core.binding.Bindable, and the hook is called setPosition. So both overrides stop matching, and @Override makes that a compile error.

This class already implements the list-side Bindable<WDCollection> under the same simple name. For that reason I refer to the core type by its fully qualified name instead of importing it, since an import would clash. I drop the BindingExpression import and leave the logic as it is: the instanceof BindingPath check, the getStep(0) target comparison, and the placeholder fallback. Inside the class, I rename the setIndex(0) call to setPosition(0). Other implementers of these interfaces and any callers of setIndex probably need the same rename, and I still need to check them. A test should confirm two things. First, resolving a path that does not point at the bound collection returns the core placeholder. Second, calling setPosition clears the control's bound items and then refreshes it.